Several early-exit error paths in MocaaCore report failures with bare numeric codes written inline: 100106 when the coupon popup URL is missing, 100503 when a push intent carries no push info, 100204 when there is no previous login for auto-login, and 100201 in both switchLogin failure branches. Readers cannot tell what these numbers mean without looking them up elsewhere. Typos can slip in unnoticed, and the meaning can drift from the SDK's central error definitions. These paths should use the SDK's named error codes. The values returned to listeners must stay exactly the same.

Right now the guard clauses in MocaaCore hand literal integers to the result factories. In showCoupon, an empty popupUrls.coupon leads to resultFromErrorCode_Coupon(100106). The push item-list path passes 100503 when the bundle extra is null or push_no is 0. Auto-login passes 100204 when getLastLoginAuth is NULL. switchLogin passes 100201 both when primarySession is null and when the requested type matches the current auth type. None of these numbers explains itself, and the same value appears twice in switchLogin with no hint of why.

The SDK already has a central error class, MocaaError, in the com.welbelor.mocaa package. The clean fix is to import it and refer to its named constants instead of the literals: SDK_NOT_AVAILABLE_URL, SDK_PUSH_NO_PUSHINFO, SDK_3RDPARTY_AUTH_NO_AUTOLOGIN and SDK_3RDPARTY_AUTH_FAILED. I could add local constants in MocaaCore instead, but that would create a second source of truth beside the shared one. Before switching, I need to check in MocaaError that each of these constants actually holds the same number as the literal it replaces. The point is readability, not a change in behavior. If any value differs, callers that match on codes would break quietly.

I am leaving the control flow exactly as it is. The listener null check exists only on the push path, and the other paths call listener directly, as they do today. The switchLogin "same type" case keeps reporting a generic auth failure rather than gaining its own code. That choice could be revisited later but is out of scope here. Other literal error codes may exist elsewhere in this file or in the factories, and they probably deserve the same treatment in a later pass.

A test should call each early-exit path: empty coupon URL, push intent with no bundle or with push_no equal to 0, auto-login with a NULL last login, and switchLogin with no session or with the same auth type. It should assert that the listener receives the expected MocaaError constant. Ideally it also asserts that the value equals the old numeric code, so any drift is caught.